The graffiti screen calls methods on GraffitiView named only by single letters (c, d, e). Their meaning lives in comments that hedge ("when d() returns true…"). This makes the save button, size slider and undo button hard to read and easy to break. The view's API should say plainly what it does: whether there are strokes, whether eraser mode is on, and undo. The activity should read that way too, and behaviour must not change.

Today the activity leans on three opaque calls on GraffitiView. The top bar's right button checks d() and then either calls requestSave() or finish(). The size SeekBar's onStopTrackingTouch checks c() to choose between setEraserWidth and setGraffitiWidth, each with progress + 5. The btn_graffiti click calls e(). The comments around d() and c() only restate the condition, so a reader has to open the view to learn what they mean. From how they are used, d() reports whether any strokes have been drawn, c() whether eraser mode is active, and e() undoes the last stroke. I'm renaming them in GraffitiView to hasStrokes(), isEraser() and undo() and updating these call sites. I'm not adding wrappers that forward to the old names, because that keeps the cryptic names alive and adds a layer.

The comments become statements of intent: with strokes drawn, the ad shows and the picture is saved, and in eraser mode the eraser width is updated. The rename must keep each method's body exactly as it is, so the branching and the width calculation stay identical. Anything else that calls c, d or e on GraffitiView still needs a search and an update, since the rename breaks it at compile time, which is useful here. A test should pin down three things: save versus finish follows whether strokes exist, the slider updates the correct width in each mode, and undo removes the last stroke.